In the view-ID mapping, the result card and the correct-spellings card point at each other's layout views. The action card points at the mistakes container instead of its own view. Screens and tests using these names act on the wrong cards, so they need to line up with the layout again.

ViewIds is a table of public static final ints that give friendly names to layout IDs. Right now resultCard resolves to R.id.cardViewResults and correctCard to R.id.cardViewCorrectSpellings. The wanted behaviour needs those two swapped. actionCard currently resolves to R.id.mistakesContainer, which is a container, not the action card. Anything that finds a view through these names, probably UI tests and maybe screen code, ends up on the wrong card.

The fix is to repoint the three constants rather than rename them, so callers keep using the same names. actionCard needs an R.id.actionCard, and that ID has to exist in the layout. I still need to check whether it is declared there or has to be added. I also need to check whether anything still relies on the mistakes container through actionCard. A test should assert that each constant finds the intended visible card.